The Pixabay response model never picks up the total hit count. Its field is bound to the JSON key "totalHints", but the API sends "totalHits", so the count is always 0. It should read the real value so that callers get the actual number of matching results. The lowercase webformatURL accessor duplicates on the image model should also go.

PixImageResponse maps its count through @SerializedName("totalHints"). Pixabay's JSON has "total" and "totalHits" but no "totalHints", so Gson never fills the field and it stays at its default of 0. The same misspelling runs through the constructor parameter, getTotalHints and setTotalHints. Changing only the annotation string would make the count arrive. I'd rather rename the field and its accessors to totalHits as well, so the Java names match the key. Callers of the old getter or setter will need updating, and I still need to search for any.

In PixaImage, getwebformatURL and setwebformatURL read and write the same field as getWebformatURL and setWebformatURL. I'll drop the lowercase pair and switch the callers to the camel-case names. Those callers are the PixaImage constructors, CategoryShowAdapter, SavedWallpapers, WallfyCategoryShow, ImageShowFragment and PixImageResponseTest. For the test, the JSON's totalHits should differ from the size of the hits array, say 500 against one image. Then the test can assert that getTotalHits returns that value and not the list size or 0.